The button slot content classes, including ActionButtonContent and the dialog and pairing button contents, still get their Unit value and their parameter null checks from helpers whose names and intent are unclear (Z2.Unit, n3.Intrinsics) instead of the standard Kotlin runtime. These classes should rely on the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each receiver null check must be checked against the receiver itself, with the label ("$this$Button" and the like) used only as its name. That keeps the code consistent with the runtime and makes the checks readable.

Each lambda in ActionButtonContent casts its three arguments to ButtonScope, Composer and a Number of changed flags. It then calls Intrinsics.checkNotNullParameter("$this$Button", $this$Button) before the skip test, which skips only when (changed & 81) == 16 and the composer reports isSkipping(). The import points at n3.Intrinsics, and the string label is passed first. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only switch the import, the string literal becomes the value under test. It is never null, so the check would never catch a null receiver. That is why every call has to swap its arguments, not just the import.

Unit moves from Z2.Unit to kotlin.Unit in the same way. I still need to check that every use of Unit in this file resolves against kotlin.Unit, probably as Unit.INSTANCE, the form the sibling classes use. The sibling files get the same treatment. DialogButtonContent swaps every checkNotNullParameter, including the "$this$AnimatedVisibility" one. The pairing ButtonContent and the navigation DialogButtonContent replace n3.h_2.g and Z2.q_2.a, and ButtonContent also replaces its equality helper with Intrinsics.areEqual. The remaining files that still import n3 or Z2 need a look too.

The skip condition, the loading branch and the drawing calls stay as they are. A test should pin down three things. Passing a null scope throws the runtime's null-parameter exception naming "$this$Button". A non-null scope with changed = 16 and a skipping composer calls skipToGroupEnd. Flag values that do not mask to 16 under 81 draw the content.